The Bradesco CNAB 240 collection remittance layout has three problems when it generates a file. The sequence counter is shared by every instance in the JVM, so two remittances built at the same time mix their record numbers and trailer counts. CPF/CNPJ values stored with punctuation (dots, slash, dash) go into the inscription fields as they are, when those fields should hold digits only. A payer address with no complement throws an exception and the whole file fails. The wanted result is correct, independent numbering per file, digit-only inscription numbers, and addresses that work without a complement.

Right now `numeroSequencial` is a static Integer, and the doc comment says so: every instance in the JVM shares it. `resetCounter` has to run before the first detail is written, and both trailers take their record counts from the same value. If two remittances are generated at once, or one instance resets while another is still writing details, the sequence numbers interleave and the trailer counts are wrong. The counter describes the state of a single file being built, so it belongs to the instance. I'll make it an instance field and rewrite the comment to match. The requirement to call `resetCounter` before the first detail stays, and the comment should still say so.

Next, the inscription fields. The company header (positions 019 to 033), the payer segment (019 to 033) and the guarantor segment (155 to 169) each pass `getComplemento().getCnpj()` straight to `completarComZeroEsquerda` with width 15. If the value is stored formatted, the punctuation lands in a numeric field, and a formatted CNPJ is probably longer than a plain one, so padding won't fix it. I'll wrap each value in `StringUtil.refina`. It is already used for this kind of cleanup, and I expect it strips everything except digits, but I should confirm that before relying on it. Cleaning at the point of use keeps stored data and other callers unchanged. Normalizing the value at the entity would touch far more code.

Third, the payer address. Logradouro, number and complement are joined with spaces, and the complement gets `toUpperCase()` called on it directly. A null complement throws a NullPointerException and kills the whole remittance. I'll fall back to an empty string when the complement is null. That leaves a trailing space, but the existing length check still either cuts the text at 40 or pads it, so the field width stays correct. The logradouro and the number can also be null, and I'm not handling those here. They are probably required fields, but I should check.

The same static counter, unformatted CNPJ and null complement show up in the other layouts: Banco do Brasil 240, Sicoob payment 240 and HSBC 400. Banco do Brasil and Sicoob get the same three fixes, and HSBC gets the counter and complement fixes, so the layouts behave alike. For Sicoob, the company complement is already its own field and gets the same null guard. There are more layouts in the project, and each one needs the same check for static counters and unguarded `getComplemento()` calls.

Tests should cover these cases:
- Two layout instances interleaving detail writes, where each one numbers from its own reset and reports its own trailer count.
- A CNPJ stored with punctuation, which should come out as 15 zero-padded digits in all three positions.
- A payer address with a null complement, which should produce a complete file with the address at exactly 40 characters.
- A long street name, to confirm the cut at 40 still applies.